The library's date-and-time value type is still called `MyCalendar`. The name reads like a personal helper, and it hides what the value actually is: a point in time. Everyone working with journeys, push subscriptions and JSON payloads runs into it.

The type should be called `Timestamp` everywhere. That includes the journey subscription loader, which fills departure, arrival, end-date and pause-limit fields from the database.

Stored rows must load exactly as before. JSON written before the rename must still read back, and new JSON should keep the same shape, so existing data and clients are not affected.

For each of four fields (journey departure time, journey arrival time, end date and pause limit), `JourneyAboLoader` reads a nullable long from the cursor. It hands that value to `ConnectionConverters.myCalendarFromTimestamp` and stores the result in a local typed `MyCalendar` before calling the matching setter on the item. The converter and the setters now deal in `Timestamp`, so these locals no longer line up with them. The loader has to follow the type, and it needs an import of `de.talnolor.data.Timestamp` next to the other data imports.

I could keep `MyCalendar` alive as a typealias, but that would not leave this loader untouched, because it is Java code and Java cannot see Kotlin typealiases. I'd rather not: two names for one type is exactly the confusion this rename is meant to end. I'll also leave the converter name `myCalendarFromTimestamp` as it is for now. Renaming it reaches into every caller and is better done on its own. It is a leftover I should probably come back to, and its other call sites still need a look.

Null handling must stay the same. When a column is null, the loader passes a null `Long` into the converter, and the converter presumably returns null for the setter. Only the declared types change here; the control flow and the columns read do not. Beyond this file, the Gson adapter in `TalnolorJson` switches to `Timestamp`. It now serialises with `formatTime(true)` instead of `format(true)`, and the new kotlinx `CalendarSerializer` writes through the same method. I should confirm that `formatTime(true)` produces the same string `format(true)` used to, with seconds, so that stored payloads and `Timestamp.parse` still agree. Other references to `MyCalendar` across the project still need to be found and updated.

A test should load a subscription row with all four time columns set and check each setter receives the matching instant. A second row with those columns null should leave the fields null. On the JSON side, a `Timestamp` should serialise to the same string as before and parse back to an equal value through both the Gson adapter and `CalendarSerializer`.